RamonaProtocolModule no longer builds against the module framework it plugs into. The framework now has a different module base class, module descriptor, registry, feature check and severity level, and this class still refers to the old ones. Until it is brought in line, ramona_protocol cannot be registered at all. Callers should be able to hand a ModuleRegistry to RamonaProtocolModule.register and get the same result as before. All 98 protocol types should be registered, declared, linked and completed in order, with the registry's context set. Registering twice with one registry must not add a second module, and a null registry must still fail the assertion check.

RamonaProtocolModule extends ProtocolModule. Its static initializer builds a RamonaProtocolInfo named "ramona_protocol" and takes a VersionChecker from it with getChecker. checkCodeGenVersion passes the condition to that checker under the "ramona-code-gen" key with VersionLevel.MAJOR. The static register takes a ProtocolModuleManager, creates a module, adds it to the manager and then calls initialize. The constructor records the first instance and calls an inherited instance register once for each of ProtocolType01 through ProtocolType98. initialize sets the context from getManager() and then runs declare, link and complete over the same 98 types.

All of those names belong to the framework's old surface. Now the base class is TypeModule, the descriptor is a ModuleDescriptor, for which I use NamedModuleDescriptor built from the name. The checker comes from getFeatureSet as a FeatureSet, the level is Severity.MAJOR, the manager is a ModuleRegistry reached through getRegistry, and a module adds its types with addType. So I am replacing each reference with its counterpart and leaving the class's behaviour as it is. The "ramona_protocol" literal stays spelled the same in the static initializer. The doc comment says register and the constructor's super call use the same spelling, so I need to check they still match. The type order from 01 to 98 stays the same in the constructor and in initialize.

The move to addType also removes an oddity. A static register(ProtocolModuleManager) next to an inherited instance register(type) relied on Java choosing the overload by argument type, and a comment had to explain that. With addType the two jobs have separate names, so I am cutting that explanation and keeping only the note about ordering. The comment in initialize that tells readers to keep its list in step with the constructor now has to say "addType calls". The comment in register has to say getRegistry.

I am keeping the field name versionChecker and the parameter name manager. Renaming them would spread the change for no gain in behaviour, although the FeatureSet type now says more than the field name does. The null check stays an assert around checkCodeGenVersion. The existing comment already says that with assertions off a null registry throws NullPointerException later. That part is unchanged, and I am not adding anything to it. register still adds the module to the registry before initialize runs, because initialize reads getRegistry().getContext(). The static that holds the first instance keeps its meaning across several registries.

Other files move with this one. The ProtocolTypeNN classes have to extend whatever base the new framework expects, which looks like LinkedType, and expose INSTANCE. Anything that still imports the old module, manager or checker names needs a look. Whatever handled RamonaProtocolInfo should be checked, because the static initializer will no longer use it.

A test should build a fresh ModuleRegistry and call register. It should check the registry's report, which should list ramona_protocol with no dependencies and 98 entries, all through the three steps. It should also check that the module found under "ramona_protocol" has the registry's context. A second register on the same registry must leave the report unchanged and leave the same module instance under "ramona_protocol". A null registry should raise AssertionError, which holds only when the test runner enables assertions, so the build settings need checking for that.